The flag that picks how JVM options are passed to JBuilder is called `b2005`. The name hides that it is true for both JBuilder 2005 and 2006, which makes the launch logic easy to misread. Rename it so the name states the real condition, and leave behaviour unchanged.

Right now a boolean named `b2005` is true when the parent directory holds either `jbuilder_2005.bmp` or `jbuilder_2006.bmp`. It decides whether the JVM options go to JBuilder unprefixed ("-Xms256m", "-Xmx768m", the -D for `jBuilderInitClass`) or with the -J prefix. The comment above explains the two cases, but the variable name only mentions 2005. A reader looking at the ternary could conclude that 2006 takes the -J branch. Renaming it to `jBuilder2005Or2006` makes the condition readable right where it is used.

I'm not extracting a helper method or adding an enum for JBuilder versions. There is only one check and one use, so a local rename is enough and keeps the change small. The only other place to update is the ternary that reads the flag, since it is a local variable. Behaviour stays exactly the same. A test that checks prefixed versus unprefixed options for a 2005 or 2006 install versus another version would still pass unchanged.